In the group list, each row's countdown can flicker, skip or show another item's remaining time after scrolling or refreshing. Every time a row is re-bound, an extra timer starts and writes into the same TextView. Each row should show only its own item's countdown, ticking once a second.

Right now the binding code works out the remaining time from item.getEnd_time() times 1000 minus DateUtils.getCurrentTimestamp(). It then starts a fresh CountDownTimer that ticks every 1000 ms and calls getTimestampToDatedifference with the holder. Nothing keeps a reference to that timer. A recycled ViewHolder is bound again and again, so old timers keep running and keep writing into tvCountdown next to the new one. That causes the flicker and the wrong values. The fix is to keep the timer on the ViewHolder itself, in a nullable field that starts as null. Before creating a new timer I cancel the old one if it exists, so each holder has at most one live timer.

Storing timers in a map keyed by position is the other option, but it breaks when views are recycled. The holder is the real owner of the TextView, so that is where the timer belongs. The first bind, when the field is still null, needs the null check. Timers probably also need cancelling when the holder is recycled or the adapter is detached. I should check whether an onViewRecycled hook exists. A test should bind one holder twice and assert that only the latest countdown text updates.